In the image quiz level grid, a recycled row can show the wrong state: a locked level may keep the red background of a completed level or the unlocked icon of the open level. Every level should always show its own colour and lock icon, however rows are reused while scrolling.

The grid's adapter sets the red background only for completed levels and sets the unlocked icon only for the next open level. The locked branch changes neither, so it relies on the layout's default colour and lock drawable. That works for a fresh holder. When a holder first bound as a completed or open level is rebound to a locked one, the card stays red and the icon stays unlocked. I want every branch to set both values: the colorLevel background for non-completed levels, and ic_lock wherever the unlocked condition fails. The text quiz adapter has the same pattern, so both adapters need it. Turning off recycling or resetting in onViewRecycled would also work, but setting both values in every branch keeps the bind logic self-contained.

In ImageQuizTest, I mark level 1 completed in the stored list and reload the grid through onActivityResult(101, 101, null). Then I bind one holder to positions 1, 0 and 2 in turn: the open level, the completed one, then the locked one. The test asserts that the card shows colorLevel and the icon was created from ic_lock.